While an anchor is broadcasting, they can step out and watch another anchor's room. When a viewer then enters that other room and posts a greeting, the greeting also shows up in the chat of the anchor's own live room. Each room's chat should show only that room's messages, so the anchor's audience never sees talk from a room they are not in.

The scenario is specific. One anchor opens a room, and a second anchor starts their own live session from WorkLiveMyActivity and lands in the live activity. That second anchor then taps into the first room from the live tab, which opens a LivePlayActivity. A third user signs in and joins the first room, where the greeting "用户0133:大家好！我是用户0133" appears. The suspicion is that the chat connection or message listener is shared or re-bound when the anchor peeks into another room, so incoming messages are not filtered by room. The still-open live activity then renders the other room's greeting. Where exactly the room id gets lost still needs a look in the chat and messaging code.

Only this test file changes. I pin the behaviour down with a regression test that reproduces the whole sequence. It first waits until the greeting is visible in the peeked room, which proves the message was delivered. It then idles the app so any stray delivery has time to land. Finally it asserts that the anchor's own live chat does not contain the greeting, and it prints that chat in the failure message to make a regression easy to read.